ViewModels reach their shared disposable container in two ways: through the `compositeDisposable` extension property and through a getter-style function that only forwards to it. The duplicate makes the API confusing. Callers should use one accessor, and the redundant one should go away.

In `AppInfoViewModel`, the disk-IO subscription is added through `getCompositeDisposable().compositeDisposable.add(it)`, which is imported from `androidx.lifecycle`. That function is declared with `@JvmName("compositeDisposableOf")` and simply returns the `compositeDisposable` extension property. It adds nothing except a second name for the same `CloseableCompositeDisposable`, lazily created and registered under `JOB_KEY`. Rather than keep the wrapper and make the property internal, I will delete the wrapper and point callers at the property directly, since the property is already the source of truth.

Removing the function breaks every caller. Besides this file, `MainViewModel` also needs its import and call switched to `compositeDisposable`. Other usages probably exist elsewhere and should be found by searching before the function is dropped. Any Java caller of `compositeDisposableOf` would need a look too. Behaviour should not change, because the property returns the same cached instance. A test should confirm that repeated access yields one instance that gets disposed when the ViewModel is cleared.